Sharing a screen capture hands the receiving app a file:// link to a PNG in the external cache folder. Apps may not be handed file:// links, so the image share is unreliable or fails for the app the player picks. The capture should reach the receiving app by a link it is allowed to open and read.

Today the capture path in Facade draws the decor view into a bitmap and writes it as share.png under getExternalCacheDir(). It then attaches Uri.fromFile(file) as EXTRA_STREAM. That file:// link is the problem: the receiving app may not be handed one. A full FileProvider would probably need an extra library and an XML paths file. Instead I'll write the PNG to the private getCacheDir() and serve it through a small ContentProvider, ShareProvider. Its authority is the package name plus ".share", and its openFile opens the named cache file read-only. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The provider still has to be declared in the manifest with a matching authority, and that needs a check.

The current test resolves the stream URI to a File and checks for a .png name and a non-zero length. That no longer makes sense for a content URI. Instead the test should register the provider with Robolectric.setupContentProvider under the URI's authority. It should then open the stream through the activity's ContentResolver and assert BitmapFactory decodes a non-null bitmap. This pins down both the routing and the image content. The File import goes, BitmapFactory comes in, and the test declares throws Exception.